SelectAddressActivity no longer builds, because the shared base and utility APIs it depends on have changed. The settings launcher now takes only the result launcher. The error dialog now expects the activity property instead of a getter call. The normal dialog's button-text parameters have been renamed. The screen needs to follow the new signatures so the app compiles and its location and city-switch flows behave exactly as before.

Right now this activity calls startToSettingActivityForResult with both itself and systemSettingsForResult. It passes getActivity() to DialogUtil.showErrorDialog. It calls DialogUtil.showNormalDialog with the named arguments cancel and confirm for the refuse and allow-use button labels. The shared APIs are being reshaped in the same pass. In the other screens, showNormalDialog now takes cancelText, confirmText and cancelable, and activity and context are read as properties instead of getter calls. Those old calls therefore fail to compile here.

The fix is mechanical, and I keep the behaviour as it is. The settings helper gets only the launcher, which probably means it now works out the calling activity itself; I still need to check its new signature. getActivity() becomes the activity property. The two button labels move to cancelText and confirmText with the same string resources, so the refuse and allow texts are unchanged. I leave the permission-request lambda untouched, and in the city-switch failure path only the error dialog's activity argument changes. No new test is needed beyond the module compiling. A quick manual check should confirm that the location dialog still shows "refuse" and "allow use", and that the go-open-location button still opens system settings.